Each screen with a top bar (the theme editor, the category, privacy/agreement and spot-the-difference screens) repeats the same three lines to look up the QMUI top bar, set its title and wire its back button to close the screen. That copy-paste is easy to get wrong and tedious to change. Screens should get a titled top bar with a working back button from one shared place.

In EditZhutiActivity.initView, I look up R.id.topbar as a QMUITopBarLayout, call l() with the theme's title and attach finish() to the view returned by j(). NbwcActivity, PrivacyActivity and ZhaoChaActivity do exactly the same with different titles. The unclear method names l and j make each copy harder to read. Every screen here extends BaseActivity, so I'm adding a protected initTopBar(String title) there. It does the lookup, sets the title and makes the back button call finish(). Each activity then makes one call and drops its QMUITopBarLayout import.

I'm using a base-class method rather than a static utility because finish() and findViewById already live on the activity. The helper assumes the layout has a view with id topbar. It must be called after setContentView. Since these calls sit in initView, which BaseActivity calls after showing the layout, that should hold. A test should check that the title shows and that pressing back closes each screen.